On the job ad page, tapping "Прикрепить резюме" while signed out opens sign-in, but after a successful sign-in the page does not carry on with attaching the CV. Changing a kept CV should also refresh the button. Results of screens the page opens must reach the page.

SingleAdActivity only places the ad fragment in singleAdContainer and does not override onActivityResult. Some requests on the page are probably started through the activity itself, such as sign-in and the owner's actions. Their results arrive at the activity and go no further, so the page never learns that the user signed in. Requests a fragment starts itself work differently. FragmentActivity packs the fragment's index into the upper 16 bits of the request code and routes those results on its own. That is why the attach-CV controller now takes a Fragment and starts AttachCvActivity from it with its own request code.

I will override onActivityResult, call super, and forward only codes whose upper 16 bits are zero to every fragment in supportFragmentManager. Forwarding every code would deliver fragment-started results twice. I could move every caller to start from the fragment instead, but callers that only hold the activity would each need changing. Cancelled results come with null data, so fragments must check resultCode. The test should pin down the whole flow: a failed login and then a successful one, return to SingleAdActivity, pick a CV, send a message with attach_cv, then tap attachCvName, pick a new file, and see the new name shown.